The agent test setup in AgentTestCase keeps clicking "Dismiss" on dialogs that earlier tests left open before each test runs, and it calls delayTestFinish itself. This couples the base class to G35ObjectActionTest and hides stray dialogs. The setup should only establish the session and agent.

Right now withAgent calls delayTestFinish(60000) and then dismissDialogs. That method looks up a "Dismiss" button through G35ObjectActionTest.find, clicks it, and retries on a 50 ms Timer until no such button is left. Only then does withAgentNow run the session and agent setup. So the shared base class leans on a helper from one particular test, and it silently clears dialogs that other tests left behind. That makes leaked error dialogs harder to notice and adds polling to every agent test.

I'll drop dismissDialogs and fold withAgentNow back into withAgent, so withAgent goes straight to withSession. Removing the delayTestFinish call here means callers, or withSession if it already does this, have to set the async timeout. I still need to check which one does. The Timer and G35ObjectActionTest imports may become unused and should be tidied. A test should show that agent tests still complete with only the session and agent setup, and that no test leaves a modal dialog open.